InvestmentAnalysisContract's Presenter interface is empty today, so a screen holds no typed way to ask for order numbers, investment analysis, customers or check data. Each contract should state the loading operations its presenter offers, so views and presenters agree at compile time.

Right now InvestmentAnalysisContract.Presenter only extends com.zenritia.commonmodule.base.Presenter and declares nothing. The View receives order numbers, analysis, customers and check models through separate calls, with only showMessage for text. Since the presenter side is blank, callers probably reach presenters through concrete classes or casts. I'll give Presenter one load method for each kind of data the view shows: loadOrderNums(id), loadInvestmentAnalysis(id, type, start, end, trim, filter), loadCustomers(supplierId) and loadCheckDataList(id). That matches how the sibling contracts (SalesAnalysis, CheckData, SalesOrder and the others) are being filled in.

The View interface is also being renamed to View2 here, as in every sibling contract. So every implementor and every reference to InvestmentAnalysisContract.View still needs a look, likely activities and presenter implementations. Each concrete presenter must now implement all four methods or it will not compile. A test should check that a presenter that loads data sends the result to the matching View2 callback, and that failures go to showMessage.